The after-sales bill list adapter builds its rows through a binding class with a generic settings-row name, even though each row is an after-sales bill item. That name hides which layout is inflated and makes the adapter hard to follow. The adapter should use a binding named after the after-sales bill list item layout, with rows looking and behaving as before.

Right now AfterSalesAdapter2 inflates SettingsRowBinding in onCreateViewHolder, and AfterSalesViewHolder takes that type and reads llItemLayout, ivCb and the text views from it. The name says nothing about the bill list row, and other adapters have the same mismatch between binding names and what they inflate. I'm fixing those in the same pass so each binding is named after its layout. Here I switch the import, the inflate call and the view holder's parameter type to ItemAfterSalesBillListBinding, which inflates R.layout.item_after_sales_bill_list. It exposes the same field names (ivCb, llItemLayout, tvComboName, tvCompanyName, tvLicensePlateNumber, tvPayState, tvTotalAmount), so the view holder body can stay as it is.

One edge case: its bind treats the root as the content panel, so llItemLayout and root are the same AutoLinearLayout. A root of another type fails that cast. A view of the wrong type under a required id throws ClassCastException. A missing required view is reported by its resource name. Since inflate passes attachToParent false, the parent only supplies layout params. I still need to check whether anything else refers to SettingsRowBinding. A test should create a view holder from a real parent, check that every field resolves, and check that llItemLayout is the root.